When the USB device setup task gives up on a stage, it does not reliably spot the failure, and when it does bail out it leaves the claimed interface and the open connection behind. After one failed setup, the device can stay tied up until the app restarts. Setup should report failure exactly when the last transfer attempt of a stage failed. On every early exit it should also free the interface and connection, so a retry or reconnect works.

Each setup stage in UsbDeviceSetupTask loops over transfer attempts and breaks out when one succeeds, with the result kept in k. Afterwards it decides whether the stage failed by testing attempts >= 20. That ties the failure check to the loop counter and not to the outcome. Depending on how attempts is advanced, a success on the last try could be treated as a failure, or a failed run could slip through. The stage result k is the real signal, so I want each check to be k < 0. I need to confirm that k starts negative before every loop and is reassigned by every transfer, so a stale value from an earlier stage cannot leak into the next check.

The second problem is the early return. It logs "repeat>=repeatMax0" through "repeatMax5", sends -2 or -3 to activity.handler, and exits while usbInterface is still claimed and the connection is still open. That probably blocks the next attempt to claim the device. Before sending the message in each of the six exits, I'll call connection.releaseInterface(usbInterface) and then connection.close(). I'm keeping the per-stage blocks and leaving the log text and message codes unchanged, rather than folding everything into a shared cleanup path, to keep the change small. It's worth checking whether any other return path or exception in this task also skips cleanup.

A test should fake the connection so every attempt in a given stage fails. It should then assert that the right handler code is sent and that the release and close calls are made. A second case should fail every attempt except the last and check that setup carries on to the next stage.